The XML data source no longer matches what the XML wizard page and the data source editor expect from it. The page reads and writes the enabled flag, file path, select expression, date pattern and alias. The editor shows and edits the file, namespace, root element, tag and document. The current class has no place to keep the date and number patterns, alias, namespace, root, tag or document. It also notifies listeners and exposes data loading in a way that no longer fits the shared data source base. I want the class brought in line so the page and editor can use it, and so edits reach listeners.

Right now XmlDataSource2 keeps a query, an enabled flag, a file path, a source and a select expression. Each setter stores its value and then calls notifyChanged(). setSelect also flips the static toggled flag when XmlDataSetFieldsEditor.reversed is set. The class has two getData methods, one taking a dataset and a parameter map and one taking only a dataset, and both return null. Nothing else is stored.

The XmlDataSource interface now covers more than that. Besides query, file path, source, select and enabled, it declares getters and setters for a date pattern, number pattern, alias, namespace, root, tag and document. The wizard page fills its fields from isEnabled, getFilePath, getSelect, getDatePattern and getAlias, and saves through the matching setters. XmlDataSourceEditor sets its text fields from getFilePath, getNamespace, getRoot, getTag and getDocument. Until the class implements all of these it does not satisfy its own interface, so the plugin will not build.

I will add one private String field for each new property. Each setter stores the value and raises the change event the same way the existing setters do. I am putting in plain fields and accessors rather than something like a property map, because the interface names each property, the page and editor call them one by one, and the existing properties already work this way. Each new method gets @Override so that a later rename in the interface shows up as a compile error.

The change notification should go through fireChanged(). ExcelDataSource2's new setFilePath already calls fireChanged() on the same AbstractDataSource base, so that is probably the method the base class offers now. notifyChanged() is probably gone or deprecated, which I should confirm in AbstractDataSource. I will switch every existing setter as well as the new ones, so the class is consistent and listeners such as the editor's table viewer see each edit. For the same reason I will rename both getData overloads to loadData. This is probably what the data source contract now calls them, but the IDataSource declaration still needs a look, and so do any callers of getData on this class. The bodies stay as they are and return null.

All the new fields default to the empty string, not null. The editor passes these values straight into Text.setText, and SWT probably rejects null there, so a freshly created source has to open cleanly. The setters do not guard against null, so a caller that passes null would still hit that later; the page only passes text taken from widgets. Because every setter fires, a saveData-style update of several fields will notify several times, and I am accepting that. I am leaving setSelect's toggled handling as it is.

A test should create an XmlDataSource2 and check that every new getter starts out as the empty string. It should then call each setter and check that the matching getter returns the value. With a listener attached, it should check that each setter, old and new, raises exactly one change event. It should also check that both loadData overloads return null. A round trip through the wizard page's load and save of name, enabled, file path, select, date pattern and alias would show that the page and class agree.